The account manager is now reached through an accessor method on AppHelper rather than a property, and call sites across the fragments, activities and adapters still use the old property form. Every caller needs updating so the project builds and the account checks keep working.

In BpDetailMonthFragment, the account manager is reached through the `AppHelper.accountManager` property twice. The `init` block calls `isLoggedIn()` and ignores the result, next to a `PreferenceStore.getBoolean("IS_NIGHT", false)` read. `initView` calls `getAccount()` inside the branch that applies theme colours when `getglobalTextColor1()` is non-empty. The account manager is now obtained by calling a method on AppHelper, so the property reference probably no longer resolves. The sibling fragments and activities use the same pattern and need the same fix.

I am only changing how the manager is reached, not what is done with it. Both results stay discarded, and the colour branch stays as it is. Because the `init` call runs when the fragment is constructed, the accessor must be usable that early. A check that this fragment can be constructed and that `initView` applies the max, min and HRV text colours when a global colour is set would cover the change.